The cache and list classes call null checks and equality helpers through an unclear class, j_2 (with s_2, p and s6.a_2 elsewhere). Readers can't tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names, with behaviour left unchanged.

CategoryEntity imports ml.j_2. Its constructor checks both arguments with j_2.f, passing the parameter name, and equals compares categoryId and then categoryName with j_2.a. By their use these are probably the Kotlin parameter null-check and null-tolerant equality, that is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic name hides that, and every reader has to guess. ItemEntity, NewChargeRow, NewChargeAdapter, ContactAction and ItemTaxRateConfig use the same calls, so I am swapping them across all those files in one pass. In the adapter, s6.a_2 becomes NoWhenBranchMatchedException and j_2.e becomes checkNotNullExpressionValue.

Writing my own null-check helper would also work, but it would change the exception type and message. Calling Intrinsics directly keeps the behaviour exactly as it is. The argument order and the name strings stay the same. The tests should pin down that a null id or name still throws, and that two entities with the same id but different names are still not equal.